The credits panel, and the dialogs built the same way, call table and skin methods under short opaque names: l1, v, k1, and, in the dialogs, D0, w0 and R0. A reader cannot tell what each call does without looking it up. The code should use the readable names for setting a background, fetching a drawable from the skin, starting a new row, and similar calls. Layout and behaviour must stay exactly as they are.

CreditsPanel extends o_2. It sets its background with l1(skin.v("leaderboardBg")), builds two d_2 images from skin.v(...), and stacks five items (studio logo, development label, sample label, powered-by label, libgdx logo) with k1() between each pair. The class comment names k1() too. From how they are used, l1 sets a table background, v looks up a drawable by name, and k1 ends a row. So I mean to call setBackground, getDrawable and row here, and fix the comment to say row(). I leave the padding, order and labels alone.

I could wrap the old names in small helpers in this class. That would leave every other dialog still using the opaque names, which is worse. The same pattern shows up in SecondChanceDialog, ChallengeDialog, MessageDialog, JalreRio and other dialogs. There D0 probably means setAlignment, w0 addActor, R0 pack, and x(w, h) on a cell means size. The o_2, l_2 and cell types have to expose these names, and I still need to check that every caller is switched over. Nothing here changes at runtime, so a test only needs to check that the panel still has its five children in five rows with the same padding.